When a non-premium user taps connect without having accepted the terms, the home screen crashes the app instead of doing anything useful. Tapping connect in that state should send the user to the terms screen so they can accept, and it should start no connection.

In MainFragment's connect path, the check for `!isPremium && !KEY_ACCEPTED` currently ends in a bare `throw RuntimeException()`, so an unaccepted user's tap kills the app. I plan to start IntroActivity there and return early. That way the rest of the connect flow, including the free-server check and the VPN start, is skipped. I considered showing a toast, the way the no-network case does. I prefer sending the user to the intro screen, because accepting the terms is what actually unblocks them. Premium users still bypass the check.

In HomeVpnTest I am extending the existing no-network test rather than adding a separate one. First I set KEY_ACCEPTED to false, tap, and assert that the next started activity is IntroActivity. Then I set the preference back to true, clear the active network, tap again, and keep the existing "No internet connection" toast assertion. Neither tap should start a connection. The test probably assumes the default settings are not premium, and I still need to check that.